In the multi-user chat manager screen, several private methods have names that have nothing to do with what they do. reportStepBack actually reloads the group chat info and its member list. buildNotificationText binds the view controls. applyStartupTab builds the member list adapter. The same misleading names turn up in other activities, each time with a different meaning. This makes the lifecycle code in onCreate and onResume hard to follow, and comments that mention these names mislead readers. The methods should be named for what they do, and every call site and comment should match. Behaviour must not change.

Today onCreate in MultiUserChatManagerActivity calls buildNotificationText, then disableNameEdit, then onLanguageChanged. buildNotificationText does nothing with notifications. It looks up memberList, addButton, msgButton and the other controls. onResume calls reportStepBack, which clears members, creates a ChatListLoader and reloads the chat info. applyStartupTab builds a new MultiUserChatListAdapter around members and sets it on the list view. The static helper refreshMemberList calls it from outside. Two comments point at these names: one says the "chatContactInfo" extra is read by reportStepBack, and one says onLanguageChanged needs the buttons found by buildNotificationText.

I'm renaming them to loadChatInfo, initViews and setMemberAdapter, which match the existing Chinese doc comments (load group chat info, initialize controls, set member adapter). I could have just added better comments above the old names, but the names themselves are what mislead. The methods are private, so the renames stay inside this class. refreshMemberList keeps its public static signature and only changes which private method it calls, so outside callers are unaffected. The call order stays the same: initViews must still run before onLanguageChanged, because that sets labels on the buttons initViews finds. The two comments need updating so they don't name methods that no longer exist.

The same three names appear in TopicDetailsActivity, FriendsDetailsActivity, SyncAccountActivity, MyProfilePreviewActivity and FriendsOperateActivity, each with a different job. Each of those gets its own fitting name in the same pass. In SyncAccountActivity, the public static accessors accessBuildNotificationText and accessApplyStartupTab keep their names for now, so their callers probably still need a look. Since behaviour must not change, there is nothing new to test. A build plus a quick check that the member list loads on resume and the button labels appear on create should be enough.